Field and record flags across the PlusT Mbo classes are set with bare numeric literals. In PlusTWPServ, for example, 7L is used to make fields and the whole record read-only. Readers have to know Maximo's flag values to follow the logic, and a mistyped number would pass silently. The flags should be expressed by name so their intent is obvious, and behaviour must stay exactly the same.

PlusTWPServ sets read-only state with the raw value 7L in five places. In init() it locks PLUSTCONTRACTNUM when ASSETNUM is null and PLUSTWARRVALUE when PLUSTCONTRACTNUM is null, and it locks the whole record once invoicenum is filled. In updateReadonlynessFromWOStatus() it toggles the record flag depending on the work order's canAddEditRepairOrders(). The value 7 is Maximo's read-only flag. Sibling classes use the same literal for read-only and 8L for required. I'll swap each 7L for MboConstants.READONLY, because the constant says what the code means and the compiler checks it. I won't add a local alias or helper, since the shared constant is already used elsewhere, for example MboConstants.NOACCESSCHECK in PlusTWO.

Nothing changes at runtime, because the constant has the same value. Every condition and boolean argument stays as it is. I still need to confirm that this file imports psdi.mbo.MboConstants. If it doesn't, I add the import, as some sibling classes need. The same substitution is being made across the other PlusT classes. Existing tests should still show the same fields becoming read-only under the same conditions.